The journey test for media attachments carries labels such as "M1", "M2" and "M3" in its class and helper Javadoc. They read like internal milestone or ticket tags, and a reader who doesn't know the planning scheme gets nothing from them. The comments should say plainly what each journey step does, so the test documents the behaviour on its own. This probably applies in the same way to other test files.

The class Javadoc of MediaAttachmentsJourneyTest opens with "M1 with M2 and M3:" before it describes the teleconsultation journey: a camera photo, a recorded video, a voice note, a PDF and a gallery photo, each uploaded, and a sixth that can't be added. The helpers takePhoto, recordVideo and recordVoiceNote start their comments with "M2:" or "M3:" in the same way. Those prefixes add no information about behaviour. They tie the test's documentation to a numbering that may change or drop out of use, and then the comments become misleading.

I want to drop the prefixes and keep the rest of each sentence, capitalising the new first word. The descriptions are already accurate: the camera's instructions and shutter, three seconds of video with picture and sound checked, and a three-second voice note played back and uploaded whole. Rewriting them would only add noise. Moving the tags into a separate annotation or a category would keep the numbering alive, and that is what I want to be rid of.

Only comments change, so the assertions, the 3000 ms duration with its 100 ms tolerance, and the Journey navigation stay exactly as they are. The other tests need a search for the same prefixes so the cleanup is consistent. No new test is needed. The existing suite should simply still pass.